The market delivery drill-down screen crashes when a route's first service has an urgency value that the urgency resource map does not contain. Such a route should show no urgency label or background, and the screen should still display the rest of the route's details.

Right now the view model reads the urgency of the first service in route.getServiceList() and uses it as a key into resourceMapper.getUrgencyResourcesMap(). It casts the result to UrgencyResources and immediately reads resources.text and resources.backgroundDrawable. When the urgency key is absent, the map lookup returns null, and the field access throws a NullPointerException before the vehicle-type section runs. The vehicle lookup just below handles a missing key with a scooter fallback, but a fallback urgency doesn't make sense. Showing a made-up urgency would mislead the user, so I set urgencyText and urgencyBackground to null when no resources are found.

The layout bound to these observables probably needs to tolerate null text and a null drawable, and I still need to check that. A test should cover a route whose first service has an unmapped urgency. It should check that no exception is thrown, that both urgency fields are null, and that the vehicle fields are still filled in. A second test should confirm that mapped urgencies keep working as before.